The DI factories in ads.sdk.core.internal.client.di take their providers as anonymous parameters named a, b, c. Starting with UiDispatcherFactory, reviewers cannot tell which dependency goes in which slot. The parameters should carry descriptive names so wiring mistakes are easy to spot, and behavior must not change.

UiDispatcherFactory holds three InstanceProvider fields, a, b and c. Its constructor and the static create method accept them in that order, and get() builds a UiDispatcher from a.get(), b.get() and c.get(). Nothing in the class says what each slot is for. A caller passing the executor and the scheduled executor in the wrong order would still compile, because every parameter has the same InstanceProvider type. I am renaming them executor, scheduledExecutor and viewModelInit, which I believe match the UiDispatcher constructor arguments at those positions. I will confirm that against the constructor rather than assume it.

This is a pure rename. The order, the visibility and the ProvisionFactory<UiDispatcher> signature stay the same. Call sites pass arguments by position, so they need no edit. I am not switching to typed providers or a builder because that would touch every caller. The sibling factories, such as RetryPolicyFactory, ExecContextFactory and RequestDispatcherFactory, get the same renaming for consistency. A test should check that get() still passes each provider's value to the matching UiDispatcher argument.